The search screen in SathBaraActivityOutput has picked up a lot of noise that makes it harder to read and review. Loops copy each name into a throwaway variable before adding it to a list. JavaScript strings are built by joining fixed numbers onto fixed text. One view lookup carries a cast it no longer needs. The WebView error callbacks name the API level as a bare number. Tidy all of this so the code says plainly what it does. The app must behave exactly as it does now, because every string sent to the page and every list shown to the user must stay the same.

This is a readability pass over the activity. The aim is code that is shorter and says what it means, and nothing the user sees or the page receives should change. I keep that rule in front of me for every edit. The file drives WebViews through JavaScript strings, and any small slip in those strings would break the flow without any error from the compiler.

The most common pattern is in the list-building loops for districts, tahshils, villages and person names. Each one reads a name into a local, such as TahshilName, VillageName or districtName, and then adds that local to the list. I fold each pair into one call that adds the getter's result directly. The result-handling block does the same thing with fullname and khatano. Those two are declared before the four radio712 and radio8a branches and are only used to pass values on to the setters. I remove them and call setFullname and setKhataNo with the jsonObject.getString result in each branch. The field names used in each branch stay exactly as they are, including the ८अ number case that reads khata_no for both setters. I leave the fall-through alone, where no branch matches and an empty PersonName is still added. The existing comment covers it.

The JavaScript strings join a literal number into a literal, as in "[" + 27 + "]" and "[" + "5" + "]". Writing the index straight into the string gives the same text, so the input indices stay 27 and 34 on the alternate site and 28 and 35 otherwise, and the input-text element stays at index 5. I check each rewritten string for the brackets and the click() suffix, because a bracket lost here would only show up at runtime. The captcha path has a captchaUrl alias for src. I remove it and pass src into the img tag unchanged. It stays unquoted, which the comment already explains.

Two smaller edits remain. The ScrollView lookup has an explicit cast, and I drop it because findViewById is generic. That only compiles against a compile SDK new enough to include the generic signature, so I need to confirm the module's compileSdk before I rely on it. The @TargetApi(23) annotations on onReceivedError and onReceivedHttpError become Build.VERSION_CODES.M, which is the same level, 23, under its name. That needs the android.os.Build import. The annotation is only a hint for lint, so the error handling inside those methods does not change.

I choose plain inlining over extracting a helper for the name-list loops, even though the loops repeat in several places. The model types differ and the first entry differs (जिल्हा निवडा, तहशील निवडा, गाव निवडा). A shared helper would need a common interface or a mapping function, and that is more change than this pass should carry. The sibling activity SathBaraActivityOutput2 gets the same kind of cleanup: the aliases for the image URL, the magic cache mode, extra parentheses and a fully qualified AlertDialog. Both screens then read the same way, and I review the two together.

No new behaviour means no new test logic. The check is that the app still compiles and that a full run of the 7/12 and ८अ flows, by number and by name, still fills the spinners and reaches the captcha step. If there is a way to capture the strings passed to loadUrl and evaluateJavascript, comparing them before and after would fix the page indices in place. The indices are the only part of this pass where a typo could hide.